The Moshi adapters for the statement response models, such as the author, document, status, substitution and attachment settings adapters, depend on opaque classes named `gd.m_2` and `id.c_2`. They call short methods like `b()`, `g(...)`, `e()` and `c_2.m(...)`. Nobody can tell from reading them what is written or thrown, and they are tied to names that are not part of Moshi's public surface. I want these adapters to use Moshi's own writer and error-reporting types directly, with unchanged behaviour, so they are readable and maintainable like ordinary generated adapters.

Right now each adapter's `toJson` takes a writer of type `m_2`. It calls `b()` to open the object, `g("first_name")` and similar for each key, and `e()` to close it. In `fromJson`, a present-but-null required field throws `c_2.m(property, jsonName, reader)`, and a field that is still null after `endObject` throws `c_2.g(property, jsonName, reader)`. The comments already spell out those two cases: null throws immediately, absence throws once the object is closed. That tells me `m` is the unexpected-null path and `g` is the missing-property path. The writer calls map to `beginObject`, `name` and `endObject`.

For `StatementRes_AuthorResJsonAdapter` I swap the imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. The `toJson` signature becomes `JsonWriter`, which matches what `JsonAdapter` declares. I route the `id` and `position` checks through `Util.unexpectedNull` and `Util.missingProperty`. I could wrap the unclear classes behind a helper, but that keeps the indirection the adapters were meant to drop. Using the library's own `Util` keeps these files identical in shape to standard codegen output, so I take the direct route.

The argument pairs must stay exactly as they are. Author passes `"id", "id"` and `"position", "position"`. The status adapter deliberately reports `"value__"` for the JSON key `"value"` on both throw paths. The attachment settings adapter reports `areAttachmentsEnabled` against `attachments_enabled`, and `attachmentsMaxCount` against `attachments_max_count`. The optional fields, such as `firstName`, `lastName`, `middleName`, `phone` and the substitution strings, keep reading without a throw. Key order in `toJson` must also stay the same. The same edit repeats across the document, status, substitution and attachment settings adapters, and probably other adapters in this package that I still need to check. Any remaining reference to `m_2` or `c_2` anywhere in the module should go too. `com.squareup.moshi.internal.Util` is internal API, so I should confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this signature.

For tests, I want a round trip of a full author object that checks the emitted key names and order. I also want a JSON object with `"id": null` to fail immediately with a message naming `id`. An object lacking `position` should fail after the object closes. For the status adapter, the error should cite `value__` together with `value`. An empty object for the document adapter should fail on the missing `id`.